Several spots still downcast values that are probably already typed correctly: the profile type passed when building a new order ID, the profile type passed when building user identifiers, and the item menu ID. These casts are noise, pull in imports used only for them, and carry comments warning of a ClassCastException. The code should read cleanly without them and behave the same.

In ZDNProdutoSPBean the order context builds NovoPedidoID.from(portalID, request.getId(), (PerfilType) auth.getPerfil().getType()). The comment above it warns that the cast can throw ClassCastException for the caller's handler to report. The same pattern appears in UsuarioProdutoFavoritoSkwID.toIdentifier and UsuarioContatoSkwID.toIdentifier, where perfil.getType() is cast to PerfilType. UsuarioItemMenuListResponse casts itemMenu.getId() to ItemMenuID. I am assuming getType() and getId() now have the precise return types, probably via generics or covariant returns. I still need to confirm that, because these calls only compile without the casts if it holds.

So I drop each cast, remove the PerfilType and ItemMenuID imports that are then unused, and cut the comment text that talks about the cast failing. The NPE and non-null notes stay, because they still apply. Behaviour should not change except that the runtime cast check goes away. I should search for other casts of getType() or getId() that are now redundant. A compile is the main check. A test building a NovoPedidoID and a user ID from a real profile would confirm that the profile type is still passed through unchanged.